On the screen for updating user info, picking "take photo" opens the camera, but the photo that comes back may never be processed. The camera is launched with one request code, while the result handler and the permission flow expect a separate hard-coded 512. The camera result, and the permission path that leads into it, should be recognised every time, whether or not permissions had to be asked for first.

In UpdateUserInfoActivity, the camera path has two branches. When permissions are missing, it calls ActivityCompat.requestPermissions for CAMERA and READ_EXTERNAL_STORAGE with the literal 512. onRequestPermissionsResult checks for 512 and needs both grants, at index 0 and index 1. Otherwise it calls ImageUtil.PHOTO.takePhoto with TAKE_PHOTO. onActivityResult then handles the camera result only when requestCode is 512. Unless TAKE_PHOTO happens to equal 512, which I still need to confirm, a photo launched with TAKE_PHOTO never reaches the "拍照的结果处理" branch. The photo is silently dropped. The cause is one concept carried by two separate values.

The simplest fix is to use the existing TAKE_PHOTO constant in all three places: the permission request, the permission callback and the activity-result check. That way launch and result cannot drift apart. I prefer this to changing the takePhoto call to pass 512, because the named constant already exists and states the intent. PublishActivity already uses one TAKE_PHOTO for the launch and the permission, so I'll replace its literal 1 with the constant too and fix its Javadoc. That part is only about consistency, since the value there is already 1. Sharing one code between requestPermissions and startActivityForResult is fine, because they arrive through different callbacks. I should check that TAKE_PHOTO doesn't collide with the other request codes in onActivityResult, and that the permission callback launches the camera with the same code. A test should cover both routes, with permission already granted and granted after the request, and check that the captured file reaches the result handler.